When closing the "Save model?" prompt with the window's close button instead of picking a choice, the application carries on as if the user answered and did not cancel. Likewise, closing the overwrite-confirmation dialog can lead to the existing file being overwritten. Dismissing either dialog should abort the action, so nothing is saved or lost unintentionally.

The "Save model?" prompt uses JOptionPane.showConfirmDialog, and the code sets canceled only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so it falls past the cancel check. The YES branch doesn't match either, so the code probably takes whatever path it uses for "No" without the user ever choosing it. I'll treat CLOSED_OPTION as a cancel alongside CANCEL_OPTION, since dismissing a dialog normally means "don't do this."

The overwrite confirmation is a YES_NO_OPTION dialog. Right now it returns false only on CANCEL_OPTION or NO_OPTION, so a closed dialog reaches new SaveModelTask(...).go() and overwrites the file. Rather than adding one more value to that list, I'll make the check return false unless the answer is YES_OPTION. That way only an explicit yes can overwrite, whatever other value the dialog returns. Tests should confirm that closing each dialog leaves the model unsaved: canceled is true for the first prompt, and false is returned with no save task for the second.